The code in highlightSelectedTheme is hard to read. Its local variables have vague names: one holds the theme state array returned by ThemeMgr and is called themeval, and the other is the loop's child view, called tmpView. Maintainers reading or extending the theme-highlighting logic want names that say what each variable holds. How the selected theme is highlighted must not change.

highlightSelectedTheme calls ThemeMgr.getThemeState() and stores the result in themeval. From that array it builds a tag string: the first element, then "|", then the second element only when the first is 2, otherwise "0". It then walks the children of gameSetup_layTheme_Container. Each child goes into tmpView, has its background cleared, and gets frame_purple if its tag matches. The names themeval and tmpView say nothing about what they hold. "tmp" in particular suggests a throwaway, when this is the theme view being compared and highlighted.

I am renaming them to themeState and themeView. This is only a rename within the method. The tag format, the null check on getTag, the equality comparison and the scroll handling stay exactly as they are. I will rename every use in the loop body, including any further uses of tmpView below the highlight call. No other file should depend on these locals. Since behaviour is meant to be identical, no new test is needed. An existing check that the matching tag, such as "2|5" or "1|0", gets the purple frame should still pass.